Several local variables and fields in the recruitment detail screen have names that mislead readers or read as noise. The popup that shows company, position, report time, address and contact is stored in a field called sharePopup, though it has nothing to do with sharing. The date-range picker's end bound is spelled endData. The map update is named u3, and the H5 launcher's intent is named intent1. These names slow down anyone reading or debugging the screen. The names should say what the values are, and the screen's behaviour should stay exactly as it is.

RecruitmentDetailActivity has a showContactPopup(isZZ) method. It builds a RegisterResultPopup from the job's company name, job title, selected date, combined detail address plus address, job telephone and the isZZ status. It then attaches a dismiss listener that touches the window's layout params and shows the popup centred on the decor view. The field that holds this popup is called sharePopup. That name is wrong for a method called showContactPopup whose content is a registration result with contact details, and a reader hunting for share logic would be sent the wrong way. I'll rename it contactPopup and update its declaration and its three uses inside showContactPopup. The field is private, so nothing outside this class can depend on the name. I still need to grep the rest of the file for any other reference.

The time-picker setup builds a startDate Calendar from today. It builds a second Calendar two days later and passes both to setRangDate. The second one is named endData, which is plainly a typo for endDate and sits right next to startDate. Renaming it makes the pair read symmetrically. The library method setRangDate keeps its own spelling because it isn't ours to change. The endmonth local is also inconsistently cased. I'm leaving it alone in this pass to keep the change focused on names that actively mislead.

In the map setup, the MapStatusUpdate built with newLatLng(markerPoint) is called u3, which suggests there are u1 and u2 somewhere and tells the reader nothing. I'll call it mapStatusUpdate. In openH5Page, the Intent is intent1, a leftover numbering that implies a sibling intent that doesn't exist. It becomes intent. The extras (IsUrl, UrlAddress, Title, CanPullDown) and the request code 31 passed to startActivityForResult stay exactly as they are. Those string keys are a contract with H5PageActivity, and the request code probably matters to onActivityResult here, so only the variable name moves.

The same cleanup is happening across the project, not just in this file. The other openH5Page helpers in SettingActivity, HomepageFragemnt and WelcomeActivity use localIntent or homePage, and AddressActivity.start and ReleaseFragment.openBrowser use lwIntent and in; all of these settle on intent. HomepageFragemnt's map1 becomes map. WelcomeActivity's PrivacyPopup field is misnamed presenter and becomes privacyPopup. DiskCache.getInstance's max_zise/max_count parameters and manager local become sizeLimit, countLimit and cache. RegisterResultPopup's constructor parameters and fields applicantName and recruitTag become companyName and address. Those names now match what this activity actually passes: jobDetail.getCom_name() and the concatenated address.

The alternative is to rename only the field this screen most confuses, the popup, or to also rename things like the HomepageFragemnt class name or the endmonth local. The class name is referenced from other places, and renaming it risks breaking layouts or manifests. I'd rather keep this to private fields, locals and parameters, where the compiler proves every reference was updated and there is no reflection or serialization exposure.

Since behaviour must not change, there is no new logic to test. A compile is the main check, because any missed reference fails the build. A manual pass should confirm three things. The contact popup still shows company, position, date, address and phone, and restores the window when dismissed. The date picker still limits choices to today through two days ahead. The H5 page still opens and returns with request code 31.